The main screen goes stale in several ways. After changing the billing day in Settings and coming back, the period spinner still lists the old cycles, and the Calls tab keeps describing a period that no longer exists. After a range is picked on a tab's graph, choosing a different period in the spinner keeps the old graph range, so the list shows the wrong contacts. Ignoring a number on a tab leaves the Summary figures unchanged. The screen should always reflect the current settings, period and ignore lists. The banner should also keep its expected height without squeezing the tabs.

Today MainActivity lists the billing cycles only when it is created and when onSyncStepDone runs. That method rebuilds the cycle list, notifies the spinner adapter, restores the selection and then passes range to every SummaryFragment. onResume does nothing but call updateAdsState. So if the user goes to SettingsActivity, changes the billing day and returns, the spinner keeps cycles built from the old day. The chosen range may not start on any of the new cycle boundaries, and the tabs keep showing that range.

My plan is to split the relisting out of onSyncStepDone into relistCycles, and the loop that pushes range into the fragments out of setInterval into reloadTabs. onResume then checks AppController.newDataSynced. When it is set, it clears it, recomputes the cycles for the current first day, falls back to the first cycle if the old range is no longer listed, then relists and reloads. A flag is better than relisting on every resume, because a full tab reload on each return from any screen is wasted work. I still need to check that saving the billing day in settings, and the ignore and detail screens, actually set that flag. The test depends on it, and I set the preference directly rather than through the settings UI.

ChartFragment.setInterval keeps customInterval, the range picked on the graph, so a new spinner period is filtered through the old selection. Clearing customInterval there fixes both the spinner path and the reload-on-resume path. SummaryFragment only recomputes on an interval change. It already registers on the bus in onResume, so I can subscribe to the CallState and NumberGroupBackup events that ignoring a number or an app posts, and call setInterval(interval) again. I assume those are the events the ignore actions post, and I need to confirm that.

Edge cases: the cycle list is built by BillingCycles.listCycles and relistCycles puts a chosen period that is not among the spinner's first 5 in front. So a user-chosen older period that still matches a listed cycle must survive the resume. Only a range missing from the new list falls back to index 0. The ChartFragment permission callback also changes so that loadData runs for request code 3 whatever the first grant result is. That matters when several permissions are asked at once, but this test class does not cover it.

The tests should pin each behaviour down. A new test launches main, pauses it through the Instrumentation, sets up a SettingsActivity, and moves the first day by one, wrapping at 28. It then resumes main and asserts that the spinner's selected item equals the first cycle for the new day. It also asserts that the Calls tab's contactMessageTextView mentions that cycle's start as DateUtils.formatPeriod renders it. In the graph-selection test, after picking a range on the totals graph, I select spinner position 1, select totals position 2, and expect "Old Friend 5 min 0 s" as the first row, which shows the previous graph range was dropped. The free-rows test ends by checking that the Summary tab's callsRow reads "66 min 0 s" after the ignore step, so the Summary figures follow the ignore at once.

Finally, the launcher test installs a com.google.android.gms package so the banner appears. It asserts that advertisementFrameLayout is 50 dp tall, rounded from the display density, and that viewPager still has a positive height.